When a table cell supplies its own SQL, parameter expressions such as {%P('dept')%} inside that SQL are passed to the database unexpanded. The query then fails or returns the wrong rows. Template expressions in SQL should be expanded before the query runs, whichever path the SQL comes from.

At present the template expansion (TextUtil.expandTemplate when the SQL contains "{%") sits in the caller that resolves a named reference into connName and sql, just before it calls getRowSet. Anything that calls getRowSet(session, connName, sql) directly skips that step. That probably includes a cell carrying its own conn/sql attributes. The literal "{%P('dept')%}" therefore reaches conn.query or the session unexpanded. I could add the same check at each direct call site, but getRowSet is the single point every query passes through. Doing the expansion there, before getConn, covers every path once. I move it rather than copy it, so SQL from the reference path is not expanded twice. The null check stays, so a null sql behaves as before.

A test should build a doc whose cell SQL filters with {%P('dept')%}, pass dept=B in the params, and assert that only the matching rows come out in order ("c|d|").